Several presenters, UserRegistPresenter among them, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names such as com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.f_2.a. These are hard to read and easy to break. Every presenter should refer to those same framework pieces by their proper, descriptive package and class names. Behaviour must not change: requests should still be tied to the view's lifecycle, and the fields should keep their names and roles.

In UserRegistPresenter, two fields, imageLoader and appManager, are typed with unclear names from the com.jess.arms packages. Three request chains, including deleteAccount and updateAccount on the model b, call .compose(com.jess.arms.d.f_2.a(c)) to bind the stream to the view c before subscribing with a ProgressSubscriber. Nobody reading this can tell what f_2.a does or what b_2 and f_2 stand for. Any change to the framework's internal naming would also break every presenter at once. The framework already provides descriptive types for these roles: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. So the fix is to point at those.

I'm keeping the fully qualified form rather than adding imports. It matches how the file already writes these references, it keeps the edit to a straight token swap, and it avoids clashes with other ImageLoader classes that may be imported elsewhere. The arguments stay as they are. I pass the view c here, while other presenters pass mView or mRootView. Only the called helper changes, so each chain keeps its place in the order: after observeOn, or after the doFinally-style hide-loading step in the account-info chain, and before subscribe. I should check that bindToLifecycle accepts the view type each presenter passes. It probably takes the framework's IView and returns a transformer of the matching type.

The same substitution has to happen in every presenter that uses these names: ForgetPassPresenter, EditPresenter, AddAccountPresenter, UserFeedBackActivityPresenter and the rest. I'll search the project for com.jess.arms.b.e.b_2, c.f_2 and d.f_2 so none are missed. For verification, the project must compile with no trace of the old names left. A quick check should confirm that a request still gets disposed when its view is destroyed, and that the progress and error handling still run.